The payments presenter and its neighbours refer to callback, unit, theme and observable types under several competing package names, such as functions.Action, qh.Action, app.common.Action2, theme.Theme and jm.Theme. Each type should resolve to one canonical definition. Then loadPayments and the action suppliers agree on the callback type callers pass, and the code compiles against one set of standard types.

Right now PaymentsPresenter imports collections.EmptyList, functions.Action, reactive.MappedObservable and theme.Theme, and loadPayments takes an Action. Other classes import the same ideas from different places. The supplier classes implement qh.Action, functions.Action or app.common.Action2, other files import jm.Theme or theme.Theme, and the Unit type comes from dh.Unit, common.Unit2 or app.common.Unit2. A supplier built as one "Action" type cannot flow into a method that expects another, even though all of them are zero-argument invocables. Standardizing on Kotlin's own types fixes this at the source: kotlin.jvm.functions.Function0 for callbacks, kotlin.collections.EmptyList and kotlin.Unit, with themes.Theme and tg.MappedObservable as the single homes for theme and observable. Writing adapters between the parallel interfaces would only hide the split and keep it growing.

The signature of loadPayments changes to take Function0. Every caller, and every class passed to it, has to move in the same step. That includes MenuActionSupplier, ActionSupplier and PaymentTabAction. In Kotlin files, Action2 probably stays as an import alias, so overrides like pendingActions need a type argument such as Action2<Any?>. The qh.b_2 interface in AppealFormLambda is still open and needs a look. A test should check that the suppliers can be passed to loadPayments, and that invoke still returns Unit or Unit2.INSTANCE for the same kinds as before.